The header row in the info card passes a vertical arrangement, top, where the row policy expects a horizontal one. The dashboard title row has the same mistake. The header's children should be laid out start-aligned, as a horizontal row normally is, so the header looks consistent with the rest of the screen.

In InfoCardContent the header Row builds its measure policy by calling layout.Rows.rowMeasurePolicy with layout.Arrangements.top as the horizontal arrangement. centerVertically is passed for vertical alignment. Top is a vertical arrangement, so it is the wrong kind of value for a row's main axis. How the policy treats it probably depends on how Arrangements.top is defined, and that still needs a look. The fix is to pass layout.Arrangements.start, the horizontal counterpart that packs children at the leading edge. I keep centerVertically and the 48 flags argument unchanged.

The same mix-up is in DashboardScreen's titleRowPolicy, so I fix it there too. Other rowMeasurePolicy call sites may need the same check. A UI test should confirm that the header's children sit at the start and are centred vertically, including under right-to-left layout direction, where start should flip.